On the pay record screen, when loading the second order list fails, the empty-state message appears on the first list instead of the second one, so users see the wrong tab marked as empty. Also, the two order requests keep running after the screen is closed, and their callbacks can touch views that no longer exist. Both should be fixed so each list shows its own empty state and nothing outlives the screen.

PayRecordActivity makes two order requests, each with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. The second request's onError calls showNoContentView1, which is the first list's empty view. That looks like a copy-paste slip. It should call showNoContentView2 so the failure shows on the list it belongs to. Because the Disposables are dropped, leaving the activity does not cancel in-flight requests. onNext and onError can then run against a destroyed activity and its adapters, and the observers keep the activity from being freed until the request finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. RxBaseActivity might already offer lifecycle binding, and that still needs a look. A plain composite, though, is small and local and does not depend on how the base class works. I'm using clear rather than dispose so the container could still be reused. This matters little here because it happens at destroy. If a request is re-issued, more disposables pile up in the composite, which is acceptable within one activity's life. Tests should check that a failed second request shows the second empty view and leaves the first list alone, and that after onDestroy no observer callback reaches the adapters.